The Koin factory classes that build our mappers, such as DomainToNetworkWebUrlMapperFactory, are hard to read and maintain. They extend an opaque base class `q_2` and look up dependencies through `F_2.b(...)`, and nobody can tell what either does at a glance. They should express their lambda base type and class lookups in the standard Kotlin runtime terms, so the factories are understandable and consistent across modules.

Today DomainToNetworkWebUrlMapperFactory extends `q_2` and implements Function2. Its `create` method checks its two arguments with `o_2.h`, builds a StringQualifier for "WebUrlCustomAnyToMapMapperName" through `b_2.b`, and asks the Koin scope for an ObjectMapper, passing `F_2.b(ObjectMapper.class)` as the class key. It then wraps that mapper in a NetworkWebUrlMapper. The names `q_2` and `F_2` are unclear, but the roles they play match Kotlin's Lambda base and the KClass lookup that `scope.get` expects. So I am switching the superclass to kotlin.jvm.internal.Lambda and the lookup to Reflection.getOrCreateKotlinClass. I am touching only these two, not `o_2` and `b_2`. Doing them together keeps the change focused and keeps the null checks and qualifier creation as they are.

The same pattern appears in many sibling factories, including CategoryTreeWrapperFactory, MappedClientFactory and NetworkToDomainUriLinkMapperFactory. They all need the identical swap so that nothing still imports `ms.F_2` or `ms.q_2`. The qualifier strings must stay exactly as they are. A test should resolve each factory from a Koin module and check that the qualified ObjectMapper is found and that the right mapper type comes back.